Several place and event rules behave wrong and the place tests do not cover them. A second visit to place 42 with its other choice should also raise support by one. Place 47 should cost 30 stamina, not 20. The box in the event fight reached through action 20 should open only for a hero with the endurance skill (discovered slot 3), not the arena skill (slot 5). Opening it should cost 30 stamina and give 2 support.

The place walk in the test visits 42, 47, 45 and 48 and checks the stats after each visit but the one to 42. It currently expects place 47 to take 20 from sizeH and place 45 to bring depth to support + 1. The rule change adds a second choice at place 42: its first confirmation should end on the short "raised by one" message, and choice 1 should add one to depth. That moves every later depth check up by one, so place 45 must now expect support + 2. Place 47's cost rises to 30. I'm only editing expectations and the visit order here. The game logic for these places is elsewhere and still needs a look, so that it matches and does not count the place 42 bonus twice.

For the event fight at action 20, the ambush test presses DOWN before confirming, probably to get past the box entry. Once the box depends on the endurance skill, a hero who only has the arena skill (discovered[5]) should not get that entry. The test should confirm at once and still reach mapState 4 with limitHigh 0 or 2. A new test gives discovered[3] and confirms once. It should pin down that cursor rests on 1, then that a second confirm takes 30 from sizeH and adds 2 to depth. With both tests, the arena skill cannot open the box and the endurance skill can.